The sync record class for a note imports its generated-serializer support types, such as GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and UnknownFieldException, from an unresolved placeholder package. They should come from the real kotlinx.serialization packages so that the class compiles and behaves like other serializable models.

This class already takes CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. Its serializer plumbing, however, points at an "unnamed" package for GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and UnknownFieldException. Those types belong to kotlinx.serialization.internal, apart from UnknownFieldException, which lives in kotlinx.serialization itself. The other request and payload model classes need the same re-pointing, so I am treating them as one consistent sweep. I am deliberately not adding shim classes under "unnamed", because they would drift from the library's contracts.

The remaining "unnamed" imports (BuiltinSerializers, EmptySerializers, HashCombiner, LongSerializers, RuntimeChecks, StringSerializers, SynthesizedDeclaration) have names that do not line up cleanly with library classes. Their correct homes are unclear, so I am leaving them alone for now. A test should round-trip a record through a JSON format and check that an unknown field index raises kotlinx.serialization.UnknownFieldException.